The complaint and review list's delete action reads the record's identifiers through meaningless one-letter fields, a and g. The record model now names its fields compId and reviewId. The click handler should use those names, so that complaints and reviews still delete by the right id.

When a row is clicked in DisplayComplainActivity, the listener checks the adapter type. For "COMPLAIN" it passes item.a to showDeleteDialog, and for "REVIEW" it passes item.g. Any other type does nothing. The new ComplainRecord in app.model exposes named public fields: compId, comp, compDate and comNo for complaints, and reviewId, review, reviewDate and reviewNo for reviews. The activity now imports that class instead of models.ComplainRecord. Going by the existing comment, a is the complaint id and g is the review id, so they map to compId and reviewId.

I only change the field references. The type checks and the unknown-type no-op stay as they are. The adapter and whatever parses the JSON into ComplainRecord probably also use the old letters and still need a look. A test should check that a COMPLAIN click passes compId and a REVIEW click passes reviewId to showDeleteDialog, each along with the adapter type.